Names in the shared-preferences helper don't follow the project's conventions. `getString` takes a parameter spelled `defaultvalue`, all in lowercase. The `put*` methods call their local editor variable `mEditor`, which uses the member-field prefix even though it is a plain local. This makes the class harder to read and sets a bad example next to code that uses the `m` prefix for real fields. The helper should use camelCase parameters and unprefixed locals, and its behaviour should not change in any way.

Right now `getString` takes `defaultvalue`. It hands that value to `getPrefs().getString`, and if anything goes wrong, for example a non-string stored under the key, it falls back to `defaultvalue`. `putString`, `putInteger`, `putLong` and `putBoolean` each get an editor into a local named `mEditor`. `putString` removes the key when the value is null, and otherwise commits synchronously. The `m` prefix on that local is misleading: in this codebase `m` marks instance fields. The lowercase `defaultvalue` is simply inconsistent camelCase.

I'm renaming the parameter to `defaultValue` and the locals to `editor`. I'll update the comment in `getString` that mentions the parameter by name too, so it keeps pointing at the right identifier. I'm not pulling the editor into a field or sharing one editor across calls. That would change the design, and a plain local is the honest description of what happens. All the logic stays as it is: the try/catch fallback, the null-removes-key branch and the `commit` calls.

The same cleanup fits the callers. `HTTPRequestController` and `MainDatabase` hold their preference references in fields named `Preferences`, capitalised like a type. Those become `mPreferences`. In `LokaliseDBHelper`, `defaultLangLength` holds the length of every language's iso code, not only the default one, so `localeLength` is more accurate. None of these renames touch public signatures in a way callers could see, since parameter names aren't part of Java call sites. No new tests are needed. A compile plus the existing preference round-trip behaviour confirms nothing moved: null removal, default fallback, and integer version storage in `MainDatabase`.